When the permission prompt comes back, the permission helper's result handler walks every requested permission and reads its grant result, then does nothing with it. There is no record of which permissions the user granted or denied, so a refused camera or location permission is hard to diagnose from device logs. For our own request code, each answered permission should produce one info-level log line that ends with the permission name and "granted = true" or "granted = false". Answers to other request codes should log nothing.

In Brasaria_Permission.onRequestPermissionsResult, the loop over permissions stores grantResults[i] in a local grantResult and then discards it. The loop already exists, and the request-code check before it is probably there too: the new test expects no logs for request code 42 and logs for 1101101. So the fix is small. Inside the loop I write one line through the project's Logs helper under the "info" tag. The message is Log_tag, the permission name, and whether grantResult equals PackageManager.PERMISSION_GRANTED. Logging the boolean rather than the raw int keeps the line readable. I'm not adding a callback or a new return value, because nothing else reads the result today.

The loop indexes grantResults by the length of permissions. I leave that as it is, since the framework passes arrays of matching length. I still need to check that Logs.i goes through android.util.Log, so that Robolectric's ShadowLog records it under the "info" tag. If it is gated on a debug flag, the test would see nothing.

The test should pin three things. A foreign request code produces no "info" logs. For the real code, there is one entry per permission, in order. Each message ends with the permission name and the right true or false. I match on the suffix because the message starts with the Log_tag prefix. In assertRequested I compare against the literal 1101101 instead of REQUEST_CODE_ASK_PERMISSIONS. This probably keeps the expected value fixed in the test rather than tied to the constant, and it lines up with the literal I pass to onRequestPermissionsResult.